The meeting-control binding class for the dialog_meeting_control_more layout is written against types and calls with unclear one-letter names: androidx.databinding.e and androidx.databinding.f.a. Those names are hard to read, and they probably do not match the public data binding library API. The class should use the library's public component and utility types, so that it can be read, maintained and built like the other bindings in the meeting screens. Its behaviour should not change. The same inflate and bind overloads, the same layout, the same default component and the same casts should stay in place.

Today ControlMoreView takes its binding component as androidx.databinding.e, in both the protected constructor and the inflate and bind overloads. The default component comes from a no-argument androidx.databinding.f.a(). The real inflation goes through a five-argument androidx.databinding.f.a that takes the inflater, R.layout.dialog_meeting_control_more, the root, attachToRoot and the component. One overloaded name does two unrelated jobs, one returning a default component and one inflating a layout. That makes the intent unclear, and it probably won't resolve against the library we actually depend on. The public equivalents are DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I'm moving each use to those with the same arguments in the same order.

The class already writes these types fully qualified and has no imports for them, so I'll keep that style. Sibling bindings such as MeetingControl and ControlBottomView use imports, but switching this file to imports would change more than the need requires. Each mapping is a straight one-to-one rename. I'm deliberately not touching the view-field argument lists, which the comments warn are order-sensitive, or the casts to ControlMoreView. The bind overload that delegates to the inherited bind(component, view, layout) keeps its body and only gets the new parameter type.

Two cases need care. Overloads that used to differ only by arity under one name are now two distinct methods. So I have to make sure that every default-component call becomes getDefaultComponent() and every inflating call becomes inflate, not the other way round. The protected constructor's first parameter type also changes. Any concrete subclass that calls super with the old type must be updated in step, probably a generated implementation class elsewhere in the project, and that still needs a look. So does any caller that passes a component explicitly. ControlTitleView, MeetingControl and ControlBottomView get the same treatment, so the meeting bindings stay consistent.

A test should inflate the layout through each of the four inflate overloads and confirm it gets a ControlMoreView. With a root and attachToRoot false, the view should take the root's layout parameters but have no parent. With attachToRoot true, it should be attached. The null-root overload should leave it detached. A second test should bind an already-inflated root of dialog_meeting_control_more through both bind overloads. It should check that the fields such as cbLockMeeting and radioGroup point at the right views, which also covers the positional constructor wiring.